Two problems in the main screen. After "Cofnij", an open template editor still shows the unsaved text, not the template's saved text. The away-mode switch cannot be turned off while the draft has a problem. Revert should restore what is visible, and turning away mode off should always work.

Today the "Cofnij" handler writes the saved config back to settings, resets the draft and reapplies away mode. Its comment says editingId and editorValue are left as they are, so an open editor keeps showing whatever was typed, even though the draft no longer holds it. The handler should look up the template with the matching editingId in saved.value.templates and reopen it through openEditor, which loads the saved text. If that id does not exist in the saved config, the editor is left alone. The switch has a similar issue. toggleAllowed requires draftProblem == null in every position, but the comment above it says turning off is always possible. I'll make toggleAllowed true whenever awayEnabled is on, and otherwise require no draft problem and an empty missing list.

In the tests, I'll save the template, replace the editor text, press "Cofnij" and assert that the original text comes back. For the switch, I'll clear "E-mail dla klientów" to create a draft problem, then scroll to the switch and turn it off. The existing assertions then check that the setting, the ongoing notification and the alarm are all cleared.